The dialogs built on AppDialog each name their shared borders and colours differently. Examples are panelBorder, buttonBorder, buttonBarBorder, scrollBorder, viewportBorder, checkBoxBorder and backgroundColor. NotesDialog should use the consolidated AppDialog border set like the other dialogs, so its look matches theirs and the old names can go away.

NotesDialog puts panelBorder on its button pane. In createScrollPane it gives the scroll pane scrollBorder and its viewport viewportBorder. Those fields belong to an older naming scheme for AppDialog styling. The sibling dialogs are moving to a smaller set: compoundBorder for framed panels, lineBorder for scroll panes and viewports, buttonPanelBorder for button bars, noBorder for check boxes, and panelBackground as the fill colour. If NotesDialog keeps the old names, it probably breaks once AppDialog drops them.

I map panelBorder to compoundBorder, following how DeviceSelectionDialog and the others treat framed panels. I also switch both scroll pane borders to lineBorder, as LogConfigDialog and ProjectPropertiesDialog do. One could argue the button pane should get buttonPanelBorder, as the other dialogs' button bars now do. I keep the straight panelBorder-to-compoundBorder mapping to stay faithful to what NotesDialog had. Nothing else in the layout changes. A visual check should confirm the notes area still shows a single line frame and the close button pane looks as it did.